In search results, when the typed search text is longer than a result's text, the result row keeps whatever text it showed before. Because rows are recycled, it can show a stale result. The row should still show the current result, just without any bolding.

The `updateSearchText` binding adapter only writes to the view when `search.length <= result.length`. In that case it builds a `SpannableStringBuilder` from the capitalized result, adds the spans for the matched prefix, and sets the text. When the search is longer than the result, nothing is assigned at all, as the existing comment admits. The view keeps its previous text. With recycled list rows, that old text probably belongs to a different result.

The fix is an else branch that sets `view.text` to `UiUtil2.capitalizeFirstLetter(result)`. That keeps capitalization the same as in the bolded path, with no spans. I could restructure the method to always set plain text first, but a single else is the smallest change. I'll also update the comment to match the new behaviour. The catch block still logs and leaves prior text on failure, and that is out of scope here. A test should bind a short result with a longer search string and assert that the view shows the capitalized result with no style spans. It should also check that an equal-length search still takes the bolding path.